The test helper that idles the UI thread for a given number of milliseconds ties how much simulated time passes to the real wall clock. On a slow or loaded machine the same call can advance the looper by different amounts. Each call should advance simulated time deterministically, so tests behave the same everywhere.

Right now idle(ms) computes an end time from System.currentTimeMillis() and loops in a do/while. Each pass it idles the main looper for 25 ms of simulated time, draws the decor view if a window is being drawn, then sleeps 25 ms of real time. How many passes run depends on how long each pass really takes, including the draw. So the simulated time advanced is bounded by wall time, not by ms. A slow draw means fewer looper steps, and posted work or animations may not get to run. The do/while also always runs at least once, even for idle(0).

I plan to drive the loop from simulated time instead: step t from 0 in 25 ms increments while t < ms. A request now advances a fixed number of steps. For a multiple of 25 that is exactly ms; otherwise it rounds up to the next 25. idle(0) becomes a no-op. I keep a short real sleep of 10 ms, probably to give any off-thread work a moment, but it no longer controls the step count.

Since idle now reliably advances the looper, callers can lean on it. One example is a short idle after a dialog button click, before checking which intent started next. A test should pin down that a given ms yields a predictable amount of looper time, whatever the host speed.